When a rider taps a new-shift notification while the app is closed, the landing screen opens but never shows the shift list. Tapping the same notification while the app is already running works. The cold-start case should open the shift list the same way, so riders see new shifts right away.

In onCreate, DominoMainLandingActivity calls parseNotificationIntent with the "actionNotification" extra and the "SHIFT_CREATE" extra. onNewIntent reads its payload from "TASK_LIST" instead, and both extras must be non-null. The notification built for a SHIFT_CREATE message probably puts its payload under "TASK_LIST", because that is the key the warm path reads and the warm path works. So on a cold start the second argument is null and parseNotificationIntent does nothing. The fix is to read "TASK_LIST" in onCreate too, which lines both paths up on one key. I won't change the notification side to add a "SHIFT_CREATE" extra. The onNewIntent Javadoc currently describes the mismatch, so it needs rewording: action and "TASK_LIST" payload both non-null, as in onCreate.

A test should build the notification through MessagingService for a SHIFT_CREATE message with payload "{}", then start the landing activity from that notification's saved content intent. It should wait until DominoUpcomingShiftListFragment is on top, since the list opens shortly after launch.